The map of an app's purchase dates for a tenant uses the keys effectiveDateTime and expiredDateTime. The CAC authorization response calls the same values effectiveTime and expiredTime. Callers that expect CAC's names probably find nothing. The map should use CAC's own key names.

Right now getAppAuthDate calls the v4 authorizations endpoint and reads effectiveTime and expiredTime from the body. It then stores them under different names, effectiveDateTime and expiredDateTime. So the keys callers see do not match the service's own fields. Anything that passes this map on or compares it with the CAC payload has to know about the renaming. I want the keys to match the source. I considered writing both names, but two spellings for one value is the kind of drift I'm trying to remove, so I won't.

getAppAuth checks effectiveDateTime in the same map, so I must rename that lookup at the same time. If I miss it, the check always sees null and always returns false. A null body still gives an empty map, and the HttpClientErrorException path still returns false. I still need to check the other callers of getAppAuthDate for the old key names. A test should confirm that the map holds effectiveTime and expiredTime taken from the body, and that getAppAuth returns true when effectiveTime is present.